The shared test helpers are unreliable for the new water-module tests. Opening the main screen waits a fixed amount and can return before the school home's tile grid has items, so tapping a tile may fail. Scanning when camera permission is not yet granted hands the permission request, not the scanner launch, to the scanner screen.

Right now openMain calls idle(80) and hopes that is enough for the school home grid (rvKy) to fill. That number is a guess. I'd rather poll: run idle() up to 30 times, stop as soon as rvKy's adapter reports a non-zero itemCount, then idle once more so work posted after the items arrive can settle. If the grid never fills, the loop still ends and the tile tap fails in the test, which makes the problem easy to see.

In scan, the current code uses nextStartedActivityForResult and only falls back to lastRequestedPermission when that is null. I think requestPermissions probably shows up as a started-for-result intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, so that fallback never runs. Instead I'll check the intent's action. If it is the permission request, I grant the requested permissions, call onRequestPermissionsResult with PERMISSION_GRANTED for each one, idle, and take the next started activity again. A test should cover both a first scan that needs permission and a later scan that doesn't, and show that the scanner is built from the right intent in each case.